The call-source values passed around when launching the call screen are bare numbers. The library class's default `source` is 0, and the audio and video outgoing-call launches pass 1. Nobody reading this code can tell what those numbers mean or whether they line up with what the call activity expects. Replace these magic values with named meanings shared with the call activity, so that future edits don't silently pass the wrong source. Runtime behaviour should stay the same.

Today the class keeps `private int source = 0`. The broadcast receiver's `onReceive` hands that value to `AVChatProfile.getInstance().launchActivity(avdata, source, mContent)`, and a comment there even admits the source is left at 0. The outgoing audio and video branches call `JAVChatActivity.launch(..., 1, callSource)`. So 0 means "launched from the broadcast receiver" and 1 means "launched internally for an outgoing call", but only by convention. The meaning lives wherever the activity interprets the integer, which I still need to check. I want `JAVChatActivity` to own named constants, `FROM_BROADCASTRECEIVER` and `FROM_INTERNAL`, and this class to reference them. That puts the definition beside the code that branches on it.

The other obvious option, declaring local constants here, would just duplicate the mapping and could drift. An enum would force signature changes through `launch` and `launchActivity` and whatever else reads the int, which is more than this needs. The constants must keep exactly 0 and 1 so nothing changes at runtime. I also need to find the activity's own comparisons against literal 0 or 1, and any other callers of `launch` passing literals, and switch them over too. I'll update the receiver comment to name the constant. A test should pin that the two constants equal 0 and 1, and that an outgoing audio or video call still launches the activity with the internal source.